The file spinner adapter in the preview screen colours its labels through `requireResources()` on the preview fragment. Now that `PreviewFragment` is a plain AndroidX `Fragment`, that call doesn't match the standard API. The adapter should use the standard resources accessor so the module builds and the spinner renders as before.

`SpinnerFileAdapter` builds each spinner row from the `PreviewFragment` it holds. It fills the file name at 14sp in black and the relative path at 11sp in darker gray. It gets both colours through `preview.requireResources().getColor(...)`. `PreviewFragment` is moving off its `BaseFragment` base onto `androidx.fragment.app.Fragment`, along with other switches to the standard accessors, such as `getArguments()` and `getActivity()`. `requireResources()` is not a standard AndroidX `Fragment` method, so it has to go.

The smallest change is to call `getResources()` on the fragment. That keeps the row layout, text sizes and colour choices exactly as they are. I'll keep the deprecated `getColor(int)` rather than take on a `ContextCompat` migration here. The rows are only built while the adapter is attached, which is probably while the fragment is attached too. I should still check that the adapter is never used after detach, because `getResources()` throws if there is no host. A check worth pinning down is that each row shows the expected name and path with the same size and colour.